The network helper code uses misleading local and parameter names. In UserLoginHelper, the callback parameter is called `networkResultHelper`, and the value returned by `NetworkFactory.create` is called `baseUrl`. Sibling API classes have similar leftovers, such as `retrofit`, `jSONObject`, `exe` and the misspelled `resouceType`. These names make the login flows harder to read and review. They should say what each value is, and they should be consistent across the network helpers. Behaviour must stay exactly the same.

In `queryWeixinUserInfo` and `loginWithWechat`, the response callback is named `networkResultHelper`, although it is just an `IResponse` that gets passed to `enqueue`. In the WeChat user-info query, the result of `NetworkFactory.create(ApiEndpoints.WX_USER_INFO)` is held in `baseUrl` and then handed to `NetworkClient.request`. Elsewhere the same value is called `retrofit`, so the naming is inconsistent. I'm renaming the callback to `callback` and the factory result to `url`. The `url` name matches the one I'm using in AlipayAuth, though WallPaperApi still calls its callbacks `response`. The KDoc `@param` tags must be updated too, or they will describe parameters that no longer exist.

This is a pure rename, so control flow stays the same. The device-ID branch in `loginWithWechat` still returns early under the same two conditions, and the WeChat fields are still sent with `addParam`. Kotlin callers that pass these arguments positionally are unaffected. Any Kotlin caller that uses named arguments such as `networkResultHelper =` would break, so I need to search the project for those. Java callers of these `@JvmStatic` methods don't see parameter names, so they are fine. No new behaviour needs testing. A build that compiles, plus the existing login flows still calling back as before, is enough to confirm the rename.